The presenter and several fragments implement their callback classes against function interfaces with unclear names, kotlin.d0.b.p and kotlin.d0.b.l_2. Their entry methods are named q and k. Other code in the project already uses the standard Kotlin function types, kotlin.jvm.functions.Function1 and Function2, and calls invoke on them. The two styles do not fit together, so these callbacks are hard to pass to, or receive from, APIs typed with the standard function interfaces. I want every such callback to use the standard Kotlin function types and their invoke method, with click, filter and setter behaviour unchanged.

In OnBoardingQuestionnairePresenter, three local classes act as callbacks. RadioAnswerListener extends Lambda with arity 2 and implements p. Its q(Object, Object) casts the first argument to Number and the second to RadioButton, then delegates to a. QuestionItemClickHandler extends kotlin.d0.c.p, implements l_2, and its k casts to QuestionnaireAdapter and calls handleQuestionItemClick. LogResponseFilter implements l_2 and its k casts to LogResponse. These are probably the same roles as Function2 and Function1, with q and k playing the part of invoke. Nearby code already uses the standard types: CreateEntryFragment types picker as kotlin.jvm.functions.Function2 and calls picker.invoke.

The fix is to make each class implement the standard interface and rename its entry method to invoke. Method bodies, casts and super(1) or super(2) arity calls stay as they are. Another option is to keep the odd interfaces and wrap or bridge them where they meet standard function types. That leaves two parallel sets of function types and adapter code at every boundary, so I prefer moving the implementations over. An @Override on a method still named q or k would then fail to compile, so each rename has to happen together with its interface change.

The edge cases follow from the casts. If the adapter passes something other than a Number and RadioButton, invoke throws ClassCastException, as q does now. Callers must now call invoke, so every call site of q, k or c on these objects has to change. TabNavigationFragment already moves dismissAction.c() to invoke(). SyviTorFragment and CreateEntryFragment change their imports and overrides the same way. The remaining l_2 and p uses across the project still need a search. I also need to check whether kotlin.d0.c.p, the base class of QuestionItemClickHandler, expects a particular method name. Its super call passes the method name and signature strings, which should stay consistent with handleQuestionItemClick.

A test should pin down that invoking the listener produced for handleQuestionItemClick with an Integer position and a RadioButton records the answer and sets that question's answered flag. It should also check that QuestionItemClickHandler.invoke reaches handleQuestionItemClick, that LogResponseFilter.invoke returns the same result as before, and that each callback returns Unit.INSTANCE where it did before.